Several database actions in NavigationActivity fail instead of doing their job. Each of these statements filters on a single name, yet the code passes two values for that one placeholder. SQLite rejects the mismatch, so the DELETE statements never remove their row and the SELECT statements never run. The exception also escapes to the caller. I want every one of these statements to bind exactly the values its SQL asks for, so each runs cleanly and matches the row named by the first value. The cleanup in the finally blocks must keep working as it does now.

Across NavigationActivity there are thirteen places where a helper opens a writable database and calls execSQL inside a try block. The SQL is either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each call passes a String array with two elements. The statements contain a single placeholder, so the bind array is one element too long in every case. The finally blocks close the SQLiteDatabase first and then the open helper, and that ordering is fine.

The cause is the count mismatch itself. When a statement is compiled and given more bind arguments than it has parameters, Android's SQLite layer probably throws an IllegalArgumentException before anything executes. The DELETE therefore never removes anything, and the exception travels up out of the try. The finally still closes the database and helper, so resources are not leaked, but the caller gets a failure where it expected a quiet row operation. Because every one of these sites has the same shape, the problem is systematic and not a one-off typo.

There are two ways to make the counts agree. One is to widen the SQL, for example "WHERE name = ? OR name = ?", so both strings are used. The other is to drop the extra string. The SQL text is the clearest statement of intent: each one says "name = ?", a match on a single name. Adding a second predicate would change what the statement does, and nothing in the surrounding code suggests a second name was meant to be matched. I keep the first element of each array because it sits in the position that corresponds to the lone placeholder, and I remove the second. The SQL strings, table names and finally blocks stay exactly as they are.

On edge cases, the fix has to cover every site and not just most of them. A single leftover two-element array would keep that path failing. Some calls reuse variable names such as sqLiteDatabase_5 or openHelper_5 in different blocks, and some are nested one level deeper. I go through each execSQL call by its table name, not by its variable name, so none is missed. Several of these statements are SELECTs run through execSQL, which does not hand back a cursor. Whether those should go through a query method is a separate question that still needs a look. Here I am only making the bind count match.

Nothing else in the file should need to change. The helpers, the database names and the close ordering are unaffected. It is still worth searching the rest of the project for the same two-values-for-one-placeholder pattern, since it looks like it could recur elsewhere.

A test should drive each affected path against a real or in-memory database containing the relevant table. For the DELETE paths, it should seed one row whose name is the kept first value and one row whose name is a different value. After the path runs, no exception should have escaped, only the first row should be gone, and the other should remain. For the SELECT paths, the test only needs to confirm that the call completes without throwing. A check that the database and helper are closed afterwards would guard the finally behaviour too.